The profile DTOs in the remote layer, such as EmergencyContact2, mark their JSON keys with an annotation whose name, c_2 from package f4, says nothing about what it does. Anyone reading or changing these models has to guess how the keys are mapped. The fields should carry the JSON library's standard naming annotation, so the mapping is plain and the response parsing stays exactly as it is today.

Right now every property in EmergencyContact2 carries @c_2 with the exact JSON key, including "_links" for links and "primaryContact" for the Boolean that defaults to false. The other profile DTOs in this package do the same. c_2 is probably acting as Gson's field-naming annotation, but the name gives no hint of that. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays identical, so the wire format does not change. I considered dropping the annotations where the key already matches the property name, but that would let renames silently break parsing. Keeping them explicit is the safer choice.

The same swap has to go through the sibling DTOs: ContactDetails, PersonalDetails2, ProfileResponse, Salary2, Award, IdentityDocument, WorkingTime, RightToWorkCheckDto and others. RightToWorkCheckDto uses @field: targets, and I keep those as they are. Constructor-property classes like Salary2 and Award have no explicit target; they probably still land on the field, but that deserves a check.

Once f4.c_2 has no users, it can likely be removed, which still needs a look. A test should parse a full sample JSON into EmergencyContact2 and confirm that each field, including "_links", is filled. It should also parse JSON without the primaryContact key and confirm the value is false.